In MaterialTextFragment, the adapter refresh after the material is set, an item is updated, or an item is deleted goes through an opaque call, adapter.d(). Readers cannot tell what it does. These refreshes should use the standard RecyclerView adapter API so the intent is plain and maintainable.

Right now all three refresh paths in MaterialTextFragment call adapter.setMaterial(this.material) and then adapter.d(). Those paths are the method that stores the material, onItemUpdated, and the deletion handler that removes item.entry from material.data. The name d() is unclear. Judging by where it is called, it is a full redraw after the backing Material changes in place. The standard notifyDataSetChanged() says exactly that, so I'm switching to it. Sibling screens such as MaterialVoiceFragment, RobotPrivate2ReplyFragment and StatisticsHistoryFragment are moving to the same call, which keeps the code base consistent.

I'm deliberately not switching to finer-grained notifications like notifyItemChanged or notifyItemRemoved. That would mean tracking positions inside material.data, and the comments already say that an update re-sets the same Material. The order of setMaterial and then notify stays the same. A check should confirm that the list redraws after each of the three events.